OpenBoxService calls RxJava through unclear single-letter names (a class `n` and methods `a`, `c`, `d`) that are not in the library's public API. The service should use standard RxJava calls, so it reads clearly and builds against the real library. Behaviour stays the same: poll every two seconds, toast on errors, update the remaining key count.

Right now `boxTimer` comes from `n.a(0L, 2, TimeUnit.SECONDS).c(consumer)`. That is a timer that fires at once and then every two seconds, and each tick calls `openBox`. The open-box request chains `.a(new ErrorToastConsumer())` and then `.d(consumer)`, which stores `remainKeyNum`. None of these names match RxJava's public surface. From the arguments and how they are used, they are `Observable.interval`, `subscribe`, `doOnError` and `subscribe`. I will switch the import to `io.reactivex.Observable` and rename the calls.

I am keeping `doOnError` followed by a single-consumer `subscribe`, rather than folding the toast into a two-argument `subscribe`. That keeps the chain's shape and its existing behaviour unchanged. With only an onNext consumer, an error still reaches RxJava's global handler after the toast, and that path still needs a look. The same renaming is needed in OpenBoxDiamondService, MagicBoxFragment and RoomEnterPresenter. A test should check three things: the first tick comes at zero delay and then every two seconds, `boxTimer` holds a Disposable that stopping can dispose, and a failed request still shows the toast.